The clock classes have misleading names. The base class that the network-time clocks extend is named as if it were a system clock source, though it forwards to a delegate. The class that reads the device's clock is named like a sample. Misnamed types make the drift-correction code hard to follow. Both should be renamed to describe what they do, with no change in behaviour.

DriftCorrectedClock and NetworkTimeClock both extend SystemClockSource. Both use it as a holder for a delegate they route reads through, so the name suggests the wrong role. In DriftCorrectedClock.update, the fallback path builds an OffsetClock, sets its offset and gives it a new ClockSample as its delegate. ClockSample is really the device clock, not a snapshot. The same path also creates an extra local alias, aggregate, that points to the same OffsetClock. I only want to rename, not redesign. Swapping inheritance for composition would touch more code than the naming problem justifies.

I am renaming SystemClockSource to ForwardingClock and ClockSample to DeviceClock. I am also dropping the redundant alias so the code builds one OffsetClock and assigns it straight to this.delegate. Every other subclass and caller of the old names probably needs updating too, along with the imports in NetworkTimeClock. The existing tests should pass unchanged. A test on the fallback path of update should confirm that delegate ends up as an OffsetClock carrying the computed offset and wrapping a DeviceClock.